The ad unit id branch of the AdMob publisher id parsing in AdConsentManager finds the slash that ends the publisher id and keeps it in a variable named `index2`. That name says nothing about what it holds. The code should say plainly that this is the slash position, so the parsing is easier to read and maintain. Its behaviour must not change.

In the ad unit id case, the code looks for '/' in admobPublisherId starting at `index`. It throws IllegalArgumentException with BadFormatErrMsg if no slash is found. Otherwise it takes the substring from `index` up to the slash and requires the result to be exactly 20 characters long. The comment gives "ca-app-pub-0123456789012345/0123456789" as an example, which yields "pub-0123456789012345". The only problem is the name `index2`. Next to `index` it reads like a second cursor, not the end of the publisher id. I'm renaming it to `slashIndex` in its declaration, in the -1 check and in the substring call.

This is a rename only. The search start, the -1 check, the substring bounds, the length check and the error message all stay the same. The variable is local to this else branch, so nothing else in the file or project needs to change. A test should confirm that parsing stays the same: the example id still gives "pub-0123456789012345", and an id without a slash, or with a publisher part whose length isn't 20, still throws.